Several screens carry misspelled identifiers that make the code harder to read and search: the waybill list keeps its current tab in `tabPostion`, the shared login check without a toast is `isLoginNotost`, the Gson singleton accessor is `gsonIntance`, and there are names like `teameDriverJiedan`, `initDate` for data loading, `getItemsss`, `respones` and `showphoroDialog`. I want these spelled correctly everywhere they are defined and used, including in the shared base class and utility. Nothing about how the screens load, filter or react to taps should change.

The waybill fragment works today, but the names in it are misspelled. It stores the selected tab in `tabPostion`, receives it in `onTabSelect(int postion)`, and reads it in `initData` to choose `appStatus`: "1,2", "3,4", "5", or empty plus `assignmentStatus=all` for tab 3. It also reads it in the item click handler and in the adapter's `tabPostion != 7` checks. It calls `isLoginNotost()` in `onActivityCreated`-style setup, `onHiddenChanged` and `onResume`. It parses replies with `GsonUtil.gsonIntance()`. The accept-order dialog calls `teameDriverJiedan`, and the reason dialog binds `R.id.tv_yuanyin` into a local called `tv_yuanyinn`. Other fragments repeat the pattern with `initDate`, `getItemsss` and `respones`, and the profile activity has `showphoroDialog`.

These are only typos, but some of them sit in shared places. `isLoginNotost` probably lives on `BaseFragment`, and `gsonIntance` on `GsonUtil`. Correcting them in one caller is not enough. The definitions and every call site across the project have to move together, or the build breaks. Before I finish I need to search the whole project for each old spelling, including activities and adapters outside these fragments.

I am renaming outright rather than adding correctly spelled wrappers that forward to the old methods. A wrapper would keep the misspelling alive as a second entry point and invite new callers to use it. None of these are public API consumed from outside the app. Private names like `teameDriverJiedan`, `initDate`, `getItemsss` and `showphoroDialog` only affect their own class. In `SupplyFragment`, `getItemsss` becomes a name that says it loads filtered data, which makes it clearer next to `initData`.

I have to watch for name collisions. In the waybill fragment, `onItemClick` already has a parameter named `position`, and renaming the field to `tabPosition` keeps it distinct. The `onTabSelect` parameter becomes `position` while the field is `tabPosition`, so the assignment stays unambiguous. Changing the parameter name of an overridden interface method does not affect the override. The waybill fragment already has an `initData`. Where other fragments go from `initDate` to `initData`, I should make sure no method with that name already exists in those classes, including anything inherited from the base class.

The renames stop at Java identifiers. Resource ids such as `R.id.tv_yuanyin`, `et_liyou` and `cancle` stay as they are, because changing them would mean editing layouts too. Request keys like `appStatus`, `assignmentStatus` and the preference key `type` stay byte-for-byte the same, since the server and stored data depend on them. The local `tv_yuanyinn` just takes the id's own spelling. Comments that mention `initDate` get updated so they still point at a real method. Whether any of these names are referenced reflectively or in shrinker keep rules still needs a quick look, although that is unlikely for these.

There is no behaviour to test beyond the build. A clean compile of the whole module is the main check that no caller was missed. If the tab-to-`appStatus` mapping has a test, or gets one, it should confirm that tabs 0 to 3 still send the same parameters after the field rename. I would also run the supply list's refresh and load-more paths once, with and without shipper and consignee codes. That confirms `initFilteredData` and `initData` are each reached where `getItemsss` and `initDate` were before.